The map screen no longer compiles against the current theme and events code. The theme's red colour values now use capitalised names. The shared no-geofence composable in the events package also takes a differently named text parameter. MapView still uses the old names, so the build fails. It should compile again and look and behave exactly as before: the same red polygon fill and stroke, and the same "Event without geofence" fallback.

MapView imports the theme colours under lowercase names. It uses them as the Polygon's fillColor and strokeColor, with RED_SEMI_ALPHA imported alongside. When the geofence data is null, it calls the events-package NoGeofence fully qualified, passing location and the literal "Event without geofence" as content. The theme now exposes these colours as RedDark and RedTransparent. The events NoGeofence now names its text parameter msg. The lowercase imports and the content named argument therefore no longer resolve.

The fix is a straight rename at each use site. I considered keeping lowercase aliases in the theme, but that would keep two naming styles alive. Other screens, such as the settings bottom sheet's containerColor, are moving to RedDark too, so I'll follow that. I keep the fully qualified call, because the comment says it must not hit the no-argument NoGeofence in this file. RED_SEMI_ALPHA probably still resolves under its current name, but I'll confirm that. The colour values, strokeWidth 5f, geodesic false and the message text all stay the same. A compile check plus a look at a map with and without geofence data should be enough.